The database server change dialog is fragile. It crashes with a NullPointerException when the saved connection settings have no user name or password. It fails with an array index error when a SQL Server named-instance entry has fewer than three semicolon-separated parts. Any key released while the Cancel button has focus closes the whole application, including Tab or arrow keys used only to move focus. The socket used to look up named instances is never closed. The dialog should handle these cases quietly, and Cancel should respond only to Enter or Space.

The form is filled from a HashMap of connection settings in two places: once when building the dialog and once in a listener that reloads values. Both places call hash.get("USER").toString() and hash.get("PASSWORD").toString() directly. If either key is missing or mapped to null, that throws, and the dialog fails to open or the reload aborts. The domain name line already casts and passes the value through, so it does not have this problem. The fix is to treat a null user or password as an empty string in all four spots. I'm not adding a shared helper, because the pattern is simple and confined to these fields.

The named-instance combo has two listeners. Each one splits the selected item on ";" and reads values[0] for the server address and values[2] for the port. An entry with no port segment throws ArrayIndexOutOfBoundsException. I'll guard the port assignment with values.length > 2 and still set the server address from values[0], since split yields at least one element unless the string consists only of semicolons. When the guard fails, the port field keeps its previous text. That seems better than clearing it, because the user may have typed a port manually.

The Cancel key listener calls System.exit(0) on any keyReleased, and its comment says so. That is clearly unintended: tabbing onto Cancel and releasing another key kills the app. I'll restrict it to key codes 10 and 32 (Enter and Space) and update the comment to match. The existing ActionListener still handles mouse clicks.

In getNamedInstance the DatagramSocket is declared inside the try block and never closed. After connect, send and receive, and also on timeout or exception, the socket leaks. I'll hoist the declaration to null before the try and close it in a finally block when it is non-null. Using try-with-resources would also work, but it depends on the project's Java level, which I'd have to check. The explicit finally keeps the existing catch-and-printStackTrace structure intact. The comment after the catch says a failure leaves the buffer all zeros for trim() to handle, and that behaviour stays the same.

Tests should cover several cases. Building or reloading the dialog with a hash lacking USER or PASSWORD should give empty fields and no exception. Selecting an instance string without a third segment should set the server address and leave the port alone. A key release other than Enter or Space on Cancel must not exit. The socket should be closed after a failed lookup.